In the unit list screen, the "last unit" button does not follow progress. After a user studies or tests a different unit in the same app session, tapping it still opens whichever unit was current the first time the screen's mode was used. It should always resume the unit most recently studied in recite mode, or most recently tested in test mode, as stored at the time of the tap.

Today clickLastUnit passes romance.lastUnit to toBeiOrTestActivity. Romance is an enum, and its Bei and Test constants are built with CurSme.get().getBeiUnit() and CurSme.get().getTestUnit() as constructor arguments. An enum's constants are created once, when the class initialises, so lastUnit freezes at whatever CurSme held at that moment. The existing comment on the enum already admits the value is never refreshed. Any later progress, such as moving on to another unit inside BeiActivity, is ignored until the process restarts.

I could add some refresh hook on the enum, but it would still be static state that has to be kept in sync. Reading CurSme when the button is tapped is simpler, so I'll drop the lastUnit field and the extra constructor parameter entirely. clickLastUnit will choose getBeiUnit() when romance == Romance.Bei and getTestUnit() otherwise, which means the Test constant reads the test unit. Nothing else uses lastUnit that I know of, though I should grep to confirm. A test should run the flow: open the unit list in Bei mode, start unit 2, advance to another unit inside BeiActivity, then call clickLastUnit. It should assert the started intent's "ca" extra matches the unit CurSme now records, not a value captured earlier.